The image loader's background thread is fragile. A single bad request, such as an image view whose tag is null or whose context is not an Activity, throws inside the worker loop. That kills the thread, so no thumbnail in the list loads again until the app restarts. The thread can also miss a wakeup: it checks whether the queue is empty and then starts waiting, and a request that arrives in between can leave it asleep with work queued. A failing request should be dropped and loading should carry on. Only an interrupt should stop the thread.

In `run`, the thread reads `requests.size()` without holding the lock, and only then enters `synchronized (requests)` and calls `wait()` without checking again. If a producer pushes and notifies between the check and the wait, the notification is lost and the thread sleeps with a request waiting. Probably it wakes only when the next request is queued. I want the emptiness check and the `wait()` under the same monitor, which closes that window. I am keeping the simple "wait once, then go round the loop" shape and not switching to a `while` around the wait. The outer loop comes back to the check anyway, so a spurious wakeup only costs one extra pass.

The second problem is that everything after the pop sits directly inside the outer `try`. The comment on `run` says any exception ends the loop. `request.imageView.getTag().toString()` throws on a null tag, and the `(Activity)` cast throws for any other context. Either one kills the only loader thread. I will wrap the per-request work (download, cache put, tag comparison, posting the `BitmapUpdater`) in its own `try` that catches `Exception` and drops that request. The outer `try` stays, so an `InterruptedException` from `wait()` still ends the thread. The inner block makes no blocking wait call, so it should not swallow interrupts that come from the wait. The Javadoc on `run` and the comment about the tag both have to change, because a null tag now means the result is dropped instead of being a precondition.

`loadBitmap` already catches its own exceptions, so most of what the new block catches will probably come from the view handling. A test should queue a request with a null tag and then a valid one, and check that the second still reaches its view, which shows the thread survived.